Fetching the order history crashes with a NullPointerException whenever RetrofitManager has no Retrofit instance. It also creates a new OrderApi proxy on every call. The order list should load through the app's shared service setup, and it should not depend on that singleton or rebuild the API every time.

Right now getOrderList calls RetrofitManager.getInstance().getRetrofit()!! and creates an OrderApi from it. If no Retrofit has been set, the !! throws. If one exists, a fresh proxy is still built on each request. The dependency on the old network.RetrofitManager is the real problem: the app is moving to its own http layer, and MemoAccountUtil is also being moved off the legacy HttpManager. I will have OrderApi extend CachedService and obtain it through ServiceFactory.getService(OrderApi::class.java). That hands out a service from the shared factory without the force-unwrap, and the CachedService marker probably means the instance is reused.

I am not changing the rest of the call. The auth token still falls back to an empty string, and the null-body handling stays as it is. I still need to check that ServiceFactory is configured with the same base URL and converters that RetrofitManager used. I should also look for any other callers that build OrderApi the old way. A test should pin down two things: getOrderList works when RetrofitManager has never been initialised, and repeated calls get back the same OrderApi instance.